Reading messages out of a PST file gives wrong or missing data in several places. Sent, delivered, created and modified times don't compare equal to the real instants because stray milliseconds creep in. RTF bodies come out garbled after decompression. Named properties identified by a number are not found. A table count at the start of one binary value is misread, so that data is dropped. An embedded message inside an attachment cannot be told apart from a top-level item. I want items to return exact dates, correct bodies and properties, and embedded messages that are marked as such.

Part of the work in this helper is just keeping it in step with the renamed reader types. The B-tree entry accessors become getStart, getEnd and getChildren. Node maps are read through getNodes, and a node's child is found with findChildNode. The block index is now reached through getBlockBTree. The 0xBCEC heap is now PropertyTable, whose constructor takes the reader, a BTreeNode2 and an IndexRecord, the same arguments I already pass. Name-map entries expose getText, getNumber and getBytes. getItems on the block table probably no longer returns IndexRecord values directly, so findBlock needs an explicit cast. Item.folder should hold the PstFile, not the reader. These are mechanical edits, but every call site in the file has to move with them.

The date bug is in the FILETIME conversion. gmtCalendar.set(1601, JANUARY, 1, 0, 0, 0) resets the fields down to seconds but leaves MILLISECOND at whatever the calendar was created with. That is the current wall-clock millisecond, so every converted date carries a random 0–999 ms offset. I clear MILLISECOND explicitly rather than calling clear() on the whole calendar, because that touches only the field that leaks.

The RTF decompressor seeds its dictionary with the fixed prefill string. Mine has "\n\r" after "\blue0" where the format has "\r\n". Every back-reference into that region returns swapped bytes, which corrupts headers and line breaks. The fix is just the corrected literal.

In the method that reads numberOfTables, the ByteBuffer wraps the data with Java's default big-endian order. The stored value is little-endian, so a small count turns into a huge or negative number. The existing guard (negative, above 32767, or count shifted left by 2 plus 4 beyond data.length) then rejects it, and the method bails out. Setting LITTLE_ENDIAN on the buffer before the first getInt fixes this. I should check that any later reads from that same buffer also expect little-endian.

For named properties, numeric ids were turned into a String through intToString, while name-based keys came from namedPropertyKey. I want numeric ids keyed by the Integer itself, so the key variable becomes Object and intToString goes away. That only works if the code filling getNameIdMap uses the same key types. I still need to look at that side, because a mismatch would quietly make every lookup miss. The Keywords lookup goes through the same map, so it changes to Object too.

For embedded messages, I set the item's embedded flag right after createItem in both EMBEDDED_MESSAGE paths: the one where the attachment table is re-read from the sub-node, and the one where it isn't. Missing either path would leave some embedded items unmarked. Tests should check, on both the ANSI and 64-bit fixtures, that dates equal exact instants, that text and HTML bodies match byte for byte, and that named properties such as Keywords resolve. They should also check that an attachment's embedded item reports itself as embedded. Saving an item to .msg and reading it back with another parser is a good end-to-end check, since it exercises the body, the dates and the recipients together.